The Posnet Thermal printer driver has several spots where local variables and one parameter carry meaningless names, such as single letters (b, c, d, e, f), arrayOfString, and lmodeer. You have to trace each one back to see what it holds: buyer address block, tax ID, sale date, text style flags, or the bitmask of requested totalizer data. That makes the invoice header, footer printing and totalizer report hard to review and easy to break. Give these values descriptive names, keep the Javadoc in line with them, and leave the printer's behaviour exactly as it is.

In the invoice-opening method, the buyer or seller block comes from formatAddresses or formatRecipient and lands in b. The tax ID lands in c and the formatted sale date in d. All three then go into the header frame, and the date also goes into the trailing date frame. The footer code prints a numeric footer in big digits through arrayOfString. The loop over footer records keeps bold, centered, inverse, font size and font type in b, c, d, e and f. Those are passed to printLineWith in an order that differs from the declaration order (b, d, e, c, f). getTotalizerReport takes an int called lmodeer, and its Javadoc already calls it "maska bitowa żądanych danych", a bitmask of requested data. Each of its bits (1, 2, 4, 8, 0x10, 0x20) switches one section of the report on.

None of this is wrong at runtime, but the names hide intent. The printLineWith call is the worst case. Reading "b, d, e, c, f" gives no hint that the centered flag sits in the seventh slot and inverse in the fifth. A mis-ordered argument would look no different from a correct one. Naming the values bold, inverse, fontSize, centered and fontType makes the call read against its parameters directly. In the invoice header, recipient, taxId and saleDateText say what goes into the frame. In the footer, bigDigitLines says what StringUtils.toBigDigits returns. For the totalizer report, dataMask matches the existing Javadoc description, so I rename both the parameter and the @param tag.

I am sticking to renames and not restructuring. I could pull the style flags into a small holder, or turn the mask bits into named constants. Either would touch more code and shift more risk than the readability gain is worth. The bit literals already sit next to the section they enable, so the renamed parameter is enough for now.

I need to check for collisions. The invoice method already has a local called line, and the footer loop already uses lines and line. None of my new names clash with those. I still need to check whether the class or its superclass, AldelinDelioReceiptPrinter2, has fields named bold, fontSize, fontType, centered or inverse. A new local would shadow such a field, and any later unqualified use in that block would silently change meaning. The footer code does write this.orderNumberLimit explicitly, but I shouldn't rely on that pattern. Renaming the overridden getTotalizerReport parameter is fine in Java because parameter names are not part of the signature. I will search for other uses of lmodeer in comments or docs so nothing stale is left behind. The only other file-level change is the Javadoc.

Evaluation order and values stay identical. Every renamed variable is assigned once and read where the old name was read. The format arguments keep their positions, the StringUtils.truncate limits of 13 and 26 stay, and the 42-column address width is untouched. The trailing date frame still gets the same dd-MM-yyyy text followed by the same carriage returns.

Tests should confirm the bytes sent to the printer do not change. First, open an invoice with a distinct buyer, then with a null buyer or one whose name matches the seller, and compare the frames passed to sendWithRetry and writeLine. Second, print footer records with every combination of bold, centered and inverse and check that printLineWith receives each flag in its proper slot. Third, call getTotalizerReport with each single bit and with a combined mask, and check which ReceiptSettings2 fields get set.